In the landmark test screen, the variable holding the first face detection is named as if it were a bitmap, although it is a face-recognition result whose face rectangle gets read. The misleading name makes the eye-check cropping code hard to follow, so it should be renamed to reflect what it holds.

Right now the code takes faceRecognitions.first() and stores it in retBmp. It then uses only its faceRect x, y, width and height to build an OpenCV Rect and crop mat1, the RGB Mat made from bmp. The name suggests a returned bitmap. Nearby there are real bitmaps and Mats, bmp, mat1 and retMat1, so a reader can easily think retBmp is an image. The comment above already says only the first detection is cropped and checked for eyes. A name like firstFace matches that comment and says it is a detection result.

This is a pure rename inside one local scope with no change in behaviour. Every use of retBmp in this branch must be updated, probably just the four faceRect reads, and I still need to check that nothing further down refers to the old name. No new test is needed; it is enough that the build compiles and the crop stays the same.